The account repository still cannot load the user's transaction history from the server page by page and keep a local copy. It also does not yet say which component updates the account's address, which one of the interfaces it implements seems to expect. A history refresh should fetch pages of a fixed size from a given offset. A failed page, including a "not modified" reply, should surface as the app's usual API error. The stored history, with its points, should then be replaced by what was fetched.

Today the class keeps a `historyRefreshJob` so that only one refresh runs at a time. It has nothing of its own to ask `cardApi` for a page of history or to write the result into `historyDao`. I'll add two private helpers that `refreshHistory` can probably build on. The first calls `getHistory` with the query, the offset, a page size of 50 and `USER_TOKEN_MARKET_API`. The second replaces the user's stored history, mapping the items to entities and flattening every item's points.

For errors I don't want to return null or fall back on a raw `HttpException`. A 304 means nothing changed, and callers need to tell that apart from an empty page. So I wrap the failed response in an `HttpException`, pass it through `ResultUnwrapper.mapHttpError` with `gson`, and call `getOrThrow`, so the caller gets the app's mapped API error. A successful reply with no body still returns null, and that is the one case where null means anything. The page size goes in a companion constant so it lives in one place.

The class also has to provide `type` as an `AddressUpdater`, backed by `repository`. I still need to check which interface declares it. Some of the new imports (`toAddress`, the `TokenType` and `HttpBody` aliases) may go unused, so I'll check them too. Tests should cover four things. The request carries the offset, 50 and the token type. A non-success response, 304 included, throws the mapped error. An empty successful body gives null. Saving passes all points across items to `replaceUserHistory`.